In VolumeDialogListener, the field that says which input the dialog edits is called inputType. It actually holds a view id such as R.id.txt_percent, not an Android InputType constant, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

VolumeDialogListener receives an int in its constructor and keeps it in the field inputType. onClick switches on that value against view ids, for example R.id.txt_percent, and writes the parsed text into fragment.selectedDrink. The class comment already has to warn that this value is a view id and not an InputType constant. A name that needs such a warning is the wrong name. I rename the field and the constructor parameter to inputView, and change the comment and the switch to match. I keep the int type and the same constructor argument order, so callers in AddDrinksFragment probably need no edits.

Behaviour stays the same. Each case still compares against the same ids. Text that cannot be parsed, including an empty field, still only shows a toast and leaves the drink unchanged, as the comment in onClick says. I should still search the codebase for anything else that mentions inputType for this value. A test should check that confirming the dialog for R.id.txt_percent still sets alcoholPercent, and that bad input leaves it unchanged.